Callbacks like LayoutInvoker, ScheduledCall and the coroutine bodies are typed as the project's own PlanActionCallback interface. They can't be passed where the Kotlin runtime expects a plain two-argument function. The scroll entry point should take the standard Kotlin function type so these callbacks flow through without adapting.

Right now scroll in this ScrollControl implementation declares its block parameter as PlanActionCallback. It forwards that parameter to this.scrollable.scroll along with the dispatcher kind and continuation. It then returns a suspended result as-is and reports any completed result as Unit. The callback classes across the project are moving from PlanActionCallback to kotlin.jvm.functions.Function2. These include LayoutInvoker, ScheduledCall, DeferredInvoker, SwitchLambda, SmartThingsResultCoroutine, the handler field in ConditionalRenameTask and the content field in ContentBlock. With that move, a signature that still names PlanActionCallback would no longer accept those objects. It would also disagree with whatever LambdaScrollable.scroll probably expects now.

I'd rather switch to Function2 than keep a cast or an adapter at the boundary. An adapter would only hide the mismatch while every other site is adopting the standard type. So I change the parameter type and import Function2, and leave the body and the suspended/Unit result handling as they are. I still need to check that the signature of LambdaScrollable.scroll and the ScrollControl interface method take Function2 too, or this override stops matching. A test should pin down that a Function2 block reaches the scrollable unchanged. It should also check that a suspended result is still returned while a finished one comes back as Unit.